Closing the reader through the `local://closeBrasaVia` bridge call starts the launcher, and that launcher must simply finish. It must not open the reader again. Otherwise "close" could bounce the user straight back into the app. The close test should guarantee this.

Today `BridgeTest` checks only two things after `local://closeBrasaVia?lun=12`: the next started activity is `SplashActivity`, and `BrasaVia` is finishing. It never runs that `SplashActivity`, so nothing shows what the launcher does with the intent. `SplashActivity.onCreate` skips starting `BrasaVia` only when `SharedVariables.comingFromBrasaVia` is set. The close path probably sets that flag, but no test proves it.

That else branch is now doing more: it reads the app name and the network state and passes an `offline` extra. Other tests start the reader from the splash intent, so a regression in the flag handling would go unnoticed. I add one assertion. It builds `SplashActivity` with Robolectric, using the exact intent the reader started, then checks that the launcher's own shadow reports no next started activity. Building from the real intent keeps the test close to the real close path, which hand-setting the flag would not. It does not pin the flag reset, although the launcher consumes the flag before finishing.